The screens, including the collect-money screen, use the shared UI components and palette under inconsistent names. Colours are imported as PascalCase constants such as FuchsiaBlue_50, FuchsiaBlue_200, FuchsiaBlue_300, FuchsiaBlue_800 and White. CurrencyInputText is called with value, label and onValueChange on some screens, with messageError on one and errorMessage on others. The palette should follow lowerCamelCase, and every screen should call the input, button and error-screen components with one set of parameter names. Nothing should change in how the screens look or behave. This matters so the code stays readable and builds against the component module.

This screen builds an autocomplete list of contacts, contact rows with dividers, the collect boxes and the main CollectMoneyScreen column. It paints them with colour constants imported from the components package under PascalCase names like FuchsiaBlue_50 and FuchsiaBlue_800. Those read like type names, which Kotlin convention reserves for classes. Top-level colour values should be lowerCamelCase, so I'm moving all the palette references to fuchsiaBlue_50, fuchsiaBlue_200, fuchsiaBlue_300 and fuchsiaBlue_800. The other screens need the same, along with white in the checkbox components. The hex values stay untouched, so the rename can't change any colour.

The second problem is CurrencyInputText. Here it gets value, label, visualTransformation, isError, errorMessage and onValueChange. The recharge screen passes messageError where this one passes errorMessage, so call sites already disagree. I'm settling on textValue, textTitle and onTextChanged for the value, label and change callback, and on errorMessage for the error text. That last one is the name this screen already uses, so only recharge has to move. The pay-debt screen needs the same parameter names, and FilledButton and ErrorScreen need their own renames there, such as buttonText/isEnabled and actualScreenName/goToPreviousScreen/errorMessage/buttonTitle.

I'm only renaming names, not wrapping them. Keeping the old names as deprecated aliases or default overloads would add indirection and leave two spellings for every colour and parameter. It would also keep the messageError/errorMessage split alive. A single rename across every call site is simpler, and the compiler flags any call site I miss.

Named arguments can go in any order, so only names change, and the values passed stay exactly as they are. CollectMoneyScreen still passes uiState.payValue and onUpdatePayValue. The later comment about the amount coming from the currency transformation stays true, since that flow is untouched. ErrorScreen in the pay-debt screen takes a positional false after the named titleText. That positional argument stays put, and I need to check that its parameter position still lines up. Other parts of the project that import the PascalCase constants or use the old parameter names probably exist too. I'll search the whole project for the old identifiers and fix every reference.

Nothing here affects behaviour, so the main check is that the project compiles with every old name gone. Beyond that, a screenshot or UI test of CollectMoneyScreen and the recharge screen should show the same backgrounds and divider colour as before. It should also confirm that typing in the currency field still reaches onUpdatePayValue and that error text still shows when moneyError is non-empty.